RowKeyFactory relies on helpers and types with unclear names for both of its jobs: building rank row keys and folding coroutine context elements. Nobody can tell what it produces or checks. It should state plainly that keys look like "rk_<rank>_<index>" and that the fold tests for copyable thread context elements.

Today kind 0 builds the key through D.i0_2.f("rk_", row.rank, index, "_"). Its argument order does not show the final layout, so I make the concatenation explicit as "rk_" + rank + "_" + index. I still need to check that the helper really gave that order, because any existing keys or list identity depend on it. Plain string concatenation is enough here and needs no helper. Kind 0 still casts first to Int and second to ClassRankRow.

The other branch casts to Q3.f_2.a_2 and checks k4.r_2. These read as a CoroutineContext.Element and a CopyableThreadContextElement, so I use those real kotlin.coroutines and kotlinx types with a star projection. The fold stays sticky: once the accumulator is true it stays true. I update the comment to name the real type.

Neighbouring files are getting the same cleanup, for example WindowInsetsControllerCompat and JsonElement, so this fits that work.

Tests should pin down:
- The exact key for a given rank and index.
- A fold over three elements where only the second is copyable, which gives false, then true, then true.